The request-signing helper has grown several names that overlap or say little about what they do. Some names (for example `buildUrl`, `signUrl`, `sign`, `buildSignedUrl` and `signParams`) do the same job under different spellings. Others share a name across overloads that behave differently: with or without the logged-in user, String or Object parameters, a URL or a parameter map. Anyone reading a network call in the shopping cart, main screen, group-buy or password screens cannot tell what it sends without opening the helper. I want one clear, descriptive name per signing behaviour, with every caller using it and requests staying exactly as they are.

Today the screens call into `RequestSigner` through a mix of names. GET requests without parameters use either `buildUrl(url)` or `signUrl(url)`. GET requests with an Object-valued map use either `buildUrl(url, params)` or the two-argument `buildSignedUrl(url, params)`. GET requests with a String map and the application use `buildSignedUrl(url, params, app)` or `sign(url, map, app)`. POST bodies go through `signParams(params, app)` when the user is involved, or `signParams(params)` when only common fields are added. The same word means different things depending on arity, and different words mean the same thing. That is the whole problem: the behaviour is fine, but the names hide it.

I want each distinct behaviour to get one name that says what it produces:
- `appendSignParams` for a bare URL that gets the sign fields appended.
- `appendSignToParams` for a URL plus an Object map.
- `buildSignedStringQuery` for a URL plus a String map plus the user from the application.
- `addSignedUserStringParams` for a POST map that carries user identity.
- `addCommonStringParams` for a POST map with only the common fields.

The names spell out the key difference, user or no user and String or Object values, because that is what bit readers of the old overloads. I considered keeping the old names and only adding javadoc. But the ambiguity sits at the call site, and two-argument `signParams` versus one-argument `signParams` still reads the same there.

The step I must not take on trust is the merging. I am folding `sign` and the three-argument `buildSignedUrl` into one name, and `buildUrl(url)` and `signUrl` into another. That is only correct if each pair really produces the same output today. The same goes for two-argument `buildUrl` and two-argument `buildSignedUrl`, which both map to `appendSignToParams`. I still need to compare their bodies in the helper before merging them. If any pair differs, for instance in ordering, encoding, or whether it adds the user id, the merge would silently change a request. In that case the pair needs two names, not one.

Beyond this cart activity, the same call sites exist in the cart fragment, the main activity (cart count, master flag, version check), the group-detail activity and the set-password activity. Probably other screens use the helper too. I will search for every old name across the project. Removing the old names from the helper, rather than keeping deprecated aliases, makes any missed caller fail to compile instead of lingering. That is what I want for a rename like this.

Some edge cases carry over unchanged and need care. Empty maps are still passed in the cart list and the master-flag calls. GET and POST pick different helpers for the same kind of data. Calls guarded by `app.getUserId() != null` now go to the user-aware variants, and I must not accidentally point any of them at the common-only variant, or the server would lose the user.

A test should pin down that each new method returns the same URL or map the old method returned for fixed inputs: an empty map, a map with several keys, and both String and Object values. Any timestamp or nonce should be fixed or excluded so the comparison holds. It should also check that the user variants include the user fields and the common variant does not.